Calls into FlowManager across the app and its tests go through single-letter methods such as h and c, so a reader cannot tell what they return without digging into the library. The database test, for example, fetches the model adapter for each table this way before saving, reading back and building old-version schemas. The same code should instead use the library's descriptive accessor names, with no change in behaviour, so the database code reads plainly and matches the documented API.

Today the database test gets each table's adapter through FlowManager.h(table). roundTrip uses it to save a model with adapter.a, then loads the rows back. The migration test calls h(...).j() on several tables, strips the dropped columns from the returned creation SQL with a regular expression, and runs the result on an old database. It also saves a CallContact, a CallState and a UsageBase through h(...).a. Nothing is broken, but h gives no hint that it returns the model adapter, so the test is hard to follow.

I will replace every FlowManager.h call in this file with getModelAdapter, which returns the same adapter under a readable name. I am keeping this file's work to that accessor. The adapter's own a and j calls stay as they are, which keeps the step small and lets me check it line by line. The regular expression on the creation SQL relies only on the string j returns, and since the adapter is the same object, that string should not change.

The same rename is needed wherever the app calls FlowManager. CallReceiver, SmsRecordQueries and IgnoreListsTest use h for the adapter. SmsRecordQueries, Synchronization and CallDao2 also use c for the database, with chained one-letter calls for the transaction builders, async start, success callback and writable database. Those move to names like getDatabase, beginTransactionAsync, executeTransaction, insertBuilder, deleteBuilder, addAll, build and execute, and the ITransaction overrides become execute. No new test is needed. The existing round-trip and migration tests, unchanged in their assertions, should still pass, which confirms the rename keeps behaviour the same.